In the settings view model, some state names don't match what they hold. One field named for image data actually holds the user's first name. Another field, and the method that sets it, are named as if they mark setup done, but they record that the user left from the settings screen. Rename them so readers of the profile header and settings screens aren't misled.

Right now SettingsViewModel has `imageData`, which is filled from the "user" preference: that JSON is parsed into dUserData and it takes `firstName`, or an empty string. ProfileHeader shows it as a Text. So it is a user name, not image data. `setupComplete` reads a boolean under a preference key whose meaning is unclear. The SettingsContent item that calls `markSetupComplete()` does so just before navigating to "change_password_screen", so the flag means the flow was entered from settings. Nothing about setup being complete is involved. I'm renaming to `userName`, `fromSettings` and `markFromSettings()`.

This is a rename only. The preference keys, default values and PreferenceStore.putBoolean call stay as they are, so stored data keeps working. I'll update both call sites, the ProfileHeader text and the settings onClick. I'll also search for any other readers of the old names, for example the change-password screen probably checks this flag, because they would break the build. A test should confirm that `markFromSettings()` sets the state to true and writes true under the same key, and that `userName` is empty when no user is stored.